Local variable names in the backup code are confusing. In the backup-file delete handler the file is called `deletefile`, and in the splash listener the view model is called `predefinedRule`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the delete confirmation listener of `ClickHandler`, the code builds a `File` from `fragment.viewModel.getBackupDirectory()`, the separator and `fileName`, and stores it in `deletefile`. It then tries to delete it three ways. First it deletes the plain path. If the file still exists, it deletes the canonical file. If it still exists after that, it calls `requireActivity().deleteFile` with the name. The name `deletefile` reads like a verb or a flag, not a file. I'm renaming it to `fileToDelete` and leaving the three-step fallback and the `IOException` catch exactly as they are.

The same cleanup applies in `SplashAnimationListener`. There, the value from `activity.viewModel.getValue()` is a `BackupRestoreViewModel2` but is named `predefinedRule`. It is used for `getMessages()` and passed to `SetInitialDataCoroutine`, so I'm calling it `viewModel`. Each rename is local, so nothing outside these scopes has to change. No new test is needed beyond checking that deletion and splash loading behave as before.